Our Robolectric tests read RecyclerView contents through `Expense.rows` and `Expense.row`. That is the expense feature's helper class, but counting a list's rows and fetching one row view is general UI inspection, not expense behaviour. Tests in other areas, such as the exceeding-standard approval screen, subsidies and expense orders, still have to reach into that class for it. The row-counting and row-lookup helpers should sit with the other generic view helpers (`Ui.text`, `Ui.tap`, `Ui.find`), so every test can use one shared place for reading views.

Right now a test such as ExceedingStandardTest waits with `Backend.idleUntil(() -> Expense.rows(rows) > 0)` and then takes the first item with `Expense.row(rows, 0)`. Then it asserts on that row's text through `Ui.text`. Each check goes through two helper classes: `Expense` for the RecyclerView access and `Ui` for everything else about views. `Expense` also does login, `next`, `hosted`, `started` and `open`, which are genuinely about the expense flow. `rows`/`row` only look at a RecyclerView and its adapter, so they belong with `Ui`.

I plan to move them, not add thin wrappers in `Ui` that call into `Expense`. Wrappers would leave the same operation with two names and keep the wrong dependency direction. The names stay `rows` and `row` with the same arguments, a RecyclerView, plus an index for `row`. Each call site then only needs the class prefix changed. That covers the `idleUntil` lambdas and the direct `assertEquals` counts on the process and trip RecyclerViews. It also covers nested uses such as `Ui.tap(Ui.row(...).findViewById(...))` in the order test and `Ui.tap(Ui.row(...))` in the subsidy test. Some calls pass `findViewById` results straight in. Those probably rely on the parameter type accepting that generic return, so the moved signatures should keep it as it is.

The same edit has to happen in ExpenseApprovalTest, ExpenseOrderTest, SubsidyTest and any other test that still calls the old methods. If the methods come off `Expense` entirely, the compiler will find the rest. The behaviour must not change. The existing assertions, like three reasons with "其他" at index 2 and three process rows in the detail view, should still pass unchanged, and that is the check that the move changed nothing.